Paying for a store order leaves the buy-detail screen open; the test expects the message "✔ 下单成功" and never checks that the page closes. After a successful payment the screen should say "✔ 购买成功" and close itself. The add, edit and delete address screens should also close once they are saved. Today the user is left on a form that is already done.

When an address is selected, the pay button calls mViewModel.payOrder with the goods id, the address id, the text currently in tvSumMoney and the remark. Without an address it shows the "请添加收货地址" toast. The request and its outcome are handled inside the view model, so the activity cannot react when it finishes. That is probably why the page stays open. To close it on success, the request has to run where the activity can see the result. I'll launch it on the view model's rxLifeScope. I'll pass a suspend block that pays the order, plus an error handler, plus start and end callbacks that set and clear showProgress. I'm using the same shape for the address add, edit and delete screens and the confirm-receipt and sticker-upload flows, so they all behave alike. The null check already guards dealftAddress, so I can read its id directly instead of passing a nullable.

The payment block still has to be written in the view-model package, and it has to show "✔ 购买成功" and finish the activity. A test should buy with a remark, expect that toast, and assert that buy.isFinishing is true. It should then find the order under 待发货 with the remark. The address tests should assert that each form is finishing after its success toast.